The layout binding classes look up their child views through a project-local helper, `viewutil.ViewLookup`, not the standard view-binding library. The bindings should use the library's own lookup so they match what the build tooling expects. Required-view checks and the missing-id reporting must behave exactly as before.

Right now the binding for layout_needle_no_animation imports `viewutil.ViewLookup` and calls `ViewLookup.findById(id, rootView)` to find the required needle `ImageView`. If the lookup returns null, control breaks out of the `missingId` block. With only one lookup, that failure always points at `R.id.needle`. The sibling bindings for the control-center and clock layouts use the same helper. Since `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, I am moving every binding to it. That means swapping the import and the call, and flipping the argument order to (rootView, id).

The null check, the labeled-break flow and the cast all stay as they are. A wrong view type still throws ClassCastException. I need to confirm the library version provides `ViewBindings`, and check whether `ViewLookup` has other callers before anyone deletes it. The test should inflate the layout and bind it successfully. It should also bind a root without a needle child and assert that the resulting error names the needle id.